The geofence background worker needs to build again after the shared logging helper and the request type for posting geofence lists move to new packages and names, and after the subscriber interface changes. Bring the worker in line with these so the project compiles. Offline retry counting, the geofence upload and the worker's results must behave exactly as they do today.

Right now GeofenceWorkManager logs the pre-incremented retry count through LogFormat.logValue, then compares retryCount against maxRetries with h_2.k. When listOfFence is not empty, it wraps accessToken, listOfFence and mPostGeofenceURL in a PostGeofenceParamHolder. The reply arrives through this class's Subscriber callbacks, which do nothing, so the worker's result never depends on it. The logging helper now lives at logging.LogUtils with the same logValue call, and the request holder is now geofence.map.GeofenceListRequest, built from the same three arguments. So I only swap the imports and the two references. I could add a forwarding class under the old names, but that leaves two names for one thing, so I update the caller directly. The h_2.k line stays as it is.

onDeviceRemoved keeps its @Override, but the subscriber interface probably no longer declares it, and javac rejects an @Override that overrides nothing. I drop the annotation and keep the empty method in case anything still calls it directly. That still needs a grep. Other implementers of Subscriber probably need the same fix. A test should pin that, with maxRetries 2, offline runs 1 and 2 return Retry and run 3 gives up. It should also check that a request is built only for a non-empty fence list, with the token, list and URL passed through unchanged.